In `determineUserPages`, the list of user page ids is named as if it held only the pages still to download. In fact it holds every page assigned to the user, and it drives which local pages get deleted. The name should say what the list holds, so nobody narrows it by mistake.

The method collects the id of every entry in `header.userPageDetails` (empty if null) into a mutable list called `toDownload`. It saves the pages and counts the updates. It then passes the same list to `userPageLocalRepository.deleteUserPagesNotAssigned`. The list is never filtered down to pages that need fetching. It is the full set of assigned ids, and its most important use is as the keep-list for the delete. The name `toDownload` points the other way. Someone who later "optimises" it to hold only changed or missing pages would silently wipe local pages that are still assigned but already current.

Renaming it to `allUserPageIds` states the real meaning at both places it is used. I keep the behaviour exactly as it is: same collection, same null handling, same argument to the delete. The rename is local to this function, so no callers need updating here. A test should check that every assigned page survives the delete, even ones needing no download, and that unassigned pages are removed. It should also check that a null details list still leads to a delete call with an empty list.